Across the app, view lookups cast the result of findViewById to the target type even though the call is already generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. Remove them from activities, dialogs, adapters and custom views, with behavior unchanged.

In ModifyPublicRelationsInfoActivity.onCreate, the fields sexView, hobbyGrid, characterGrid, birthdayView and remarksEdit are each assigned from findViewById with an explicit cast to TextView, GridView or EditText. Since the Activity, Dialog and View versions of findViewById are generic (<T extends View> T), the compiler infers T from the field's declared type, so each cast is redundant. The build probably targets a recent enough API for that signature, and SpeechDialog already assigns volumeView this way without a cast. Dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment.

I am making the same sweep in the other activities, dialogs, list adapters (convertView.findViewById in holders) and TabRadioButton, so the style stays consistent. Calls chained straight into setOnClickListener need no cast and stay as they are. One edge case is a lookup whose target is var-like or Object-typed, where inference would only yield View. There are none here, because every target is a typed field. No new test is needed. Compiling is the check, and existing screens should inflate as before.